The convenience factory methods on the generated binding classes, the plain inflate overloads and bind(View), fetch the default data-binding component and then discard it, passing null on instead. Any default component registered through DataBindingUtil is therefore ignored on these entry points. They should hand the default component to the component-taking overloads, so binding adapters and other component-supplied logic take effect.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, throw away the result, and then delegate to the overload that takes a component, passing null. Nothing a project registers as its default component reaches these bindings when callers use the short entry points, which are probably the common ones. The fix is simply to pass the fetched value as the component argument. I could instead drop the useless call and keep null, but that makes the short overloads diverge from the documented default-component behaviour. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is.

The same pattern appears in the other binding classes, DisposeDialogLayoutBinding, DiscernItemLayoutBinding and the rest, so each gets the same edit. Several comments say "null is passed on" and must be reworded. The comments about attachToRoot needing a non-null root and the view belonging to activity_video_details still hold. A test should set a default component and check that the short inflate and bind overloads receive that same instance.